When a topic on the left of the root is renamed in place to a shorter text, it should stay beside the root, keeping its right edge where it was, and the edge line should still meet it. Otherwise the map looks broken after an ordinary rename.

Today, setting a topic's text in MMTopicPresentation only runs the inherited TextPresentation.setText. That probably resizes the box but does not lay the map out again. For a topic left of the root, the side facing the root is its max X. When the box shrinks and nothing re-runs the layout, that side probably moves away from the root and the edge no longer ends at it. A font change already triggers a new layout, so the cleanest fix is for setText to do the same. After the super call, and only when the diagram is a UMindMapDiagram, it calls startLayout(position) for the topic's side. I keep it inside the topic's own setText rather than in the in-place editor, so renames by any route behave the same.

The test builds a new map and adds two topics to the root; the second is expected to land on the left. It records that topic's max X, then types "Idea" in place. It then checks the text, that the max X has not moved, and that the min X of the edge outline equals it. It also checks that no messages appear.